Several activities carry dead code, including locals that are never read, a redundant null initialisation and a view lookup whose result is never used. This adds lint warnings and makes the screens harder to read. I want these leftovers cleaned out so the code is tidier, with no change to how any screen behaves.

In MainActivity's setup for API 21 and above, `icon` is declared as null and then assigned from `BitmapFactory.decodeResource` on the next line. I can fold that into one declaration. In the branch that builds the "prepare for concert" AlertDialog, `app_notice_concert_text` is read from `globalApp` but never used, because the message comes from `R.string.tv_main_popup_prepareforconcert`. Near the toolbar setup, `btn_logo` is looked up with `findViewById(R.id.icon_toolbar_logo)` and never touched again, while `btn_menu` gets the click listener.

For the unused local, I drop both the variable and its getter call, which probably has no side effects. That should still be confirmed. I keep the `findViewById` for `btn_menu` and remove only the logo lookup. Any layout or resource cleanup for `icon_toolbar_logo` stays out of this file. The other activities get the same kind of tidy-up in the same pass. There is no behaviour to test. A build with lint, plus a quick check that the recents task description and the concert popup look as before, is enough.